When the Mon Compte user is fetched with saveUser turned off, the account source's in-memory user is never updated. Its user property stays null or stale even though a fresh user was just fetched. The in-memory user should always reflect the latest successful fetch. Only the persisted copy in preferences should depend on saveUser.

Right now, on a successful response with a non-null body, the fetch sets `user` and writes the object to prefs under "sharedPrefsGarlatoUserInfo", but only when `saveUser` is true. When the caller passes false, the result is still returned to it as `Result.success(fetched)`. The `user` property, though, keeps whatever it held before. Code that reads `user` then sees something older than what was just returned. The property's doc comment says "fetched last with saveUser", which ties the in-memory value to the persistence flag for no clear reason.

I'll assign `user = fetched` on every successful parse and keep the prefs write behind `saveUser`. I'll also reword the doc comment so it says the user is the last fetched and that saveUser only controls the preferences copy. Failure paths, meaning an unsuccessful response or a null body, still leave `user` untouched. A test should fetch with saveUser false and check that `user` is set while nothing is stored in prefs.